Across ClassDescriptor, its Builder and several sibling classes, many methods compute a local "parity" value (step % 2, nextStep % 2 and so on) that is never read. These dead locals clutter already hard-to-follow methods, trigger unused-variable warnings, and make readers wonder whether some branch was meant to depend on them. The cleanup should get rid of these unused values everywhere they occur, so the methods read more plainly and produce no warnings. Observable behavior must not change: fields, return values, and the shared counter state must all end up exactly as they do today.

In ClassDescriptor, nearly every method starts by advancing a pair of static counters, counterA and counterB. It adds a constant to one counter, stores the result modulo 128 in the other, and then often computes step % 2 into a local named parity or nextParity. This happens in assignDepth, assignModifiers, reset, setValues, getClassList, getParamTypes, the Builder methods withFlagsK, withFlagsG, withEnabledAndModifiers, addClass and withDepth, and several switch cases in the dispatch code. Nothing ever reads those locals. They are pure computation on an int with no side effects, so they have no effect at all.

The problem is noise, not a bug. Each dead local makes a reader stop and look for where it is used. Tooling flags them as unused, and the warnings hide real issues. The same pattern shows up in other classes, such as SequenceNode, ConditionalNode and AdQualityManager2, where names like exitParity, loopParity and sameParity are equally unused. The cleanup should be consistent across the project and not limited to one file.

There are two choices: delete only the parity locals, or also remove the counter updates around them. Only the first is clearly safe. The counter assignments write static fields that other methods read when they compute their own next step, so they are observable shared state. Removing them could change values elsewhere, and I have not checked every reader. The modulo-2 locals, by contrast, are provably dead. Int remainder cannot throw and has no side effects, so deleting them cannot change any field, return value or exception. I will keep every step and nextStep line and every assignment to counterA and counterB. Only the `int x = y % 2;` declarations go.

I need to watch a few edge cases. In some blocks the step local is still used to compute the counter, so step must stay even after parity goes. In other places step is declared inside a switch case or an if block, and removing parity leaves a block that only updates a counter and then returns or breaks. That is still valid Java. I must not touch any `% 2` whose result is actually read, in a condition or an argument. I also need to check that no block ends up empty or with an unreachable statement. Branches like the args.size() > 1 case still assign modifiers, and the case that returns null still returns null.

The same edit applies to each sibling file I know has the pattern, and others probably need a look too. None of these locals is part of any public signature, so no callers change. Each class should still compile cleanly, with the warnings for these names gone.

For tests, I want to pin down that behavior is unchanged. A Builder chain that calls withDepth, addClass, withFlagsK, withFlagsG and withEnabledAndModifiers should produce a descriptor with the same depth, class list, flags, extraFlags, enabled and level values as before. reset should still clear targetClass and modifiers. getClassList and getParamTypes should return the same lists. If counterA and counterB are reachable from a test, one sequence of calls should leave them at the same values as before the cleanup. That confirms the counter updates were preserved exactly.